The account screen crashes when its click handlers run if the fragment was built with the no-arg constructor, for example when Android recreates it after a configuration change. The screen should keep working whichever way the fragment is constructed, without callers having to pass the activity in.

AccountFragment keeps a mainActivity field that only the MainActivity constructor fills. The class comment already warns that the no-arg constructor leaves it null and that the click handlers then dereference it. The framework restores fragments through the no-arg constructor, so that path can't be avoided, and initialData, which sets up context and the views, never touches mainActivity. My fix is for initialData to fall back to getActivity() when the field is still null. I cast only after an instanceof MainActivity check, so a different host leaves the field as it is rather than throwing a ClassCastException. An instance built with the explicit constructor keeps its passed activity.

Removing the field and calling getActivity() in every handler would touch far more code. Fetching the host once, beside getContext(), is less invasive. initialData probably runs while the fragment is attached, but that is worth confirming. The class comment needs rewording to describe the new fallback. A test should create the fragment with the no-arg constructor inside MainActivity, trigger a click handler, and confirm it does not crash.